On the prove detail list screen, tapping the no-network refresh text does nothing: the click handler only deals with the back button. Tapping refresh should retry loading. Repeated loads should also not keep re-attaching the video scroll/play handling.

Right now onViewClicked is bound to both tv_no_net_refresh and frame_left_back, but the switch only has a case for frame_left_back, so the refresh view is silently ignored. I'll add a case for tv_no_net_refresh that calls the existing isNotNet() routine. That routine probably rechecks connectivity and reloads, but I still need to look at what it does. Reusing it keeps retry logic in one place instead of adding a second load path.

Retrying or paging re-enters the code that sets up video handling when netType != 0. For 5 or 6 that builds a new RecyclerScrollListener each time, and other values attach the play-click and detach listeners. Doing this again would stack duplicate listeners. I'll guard that block with !isNext, so it runs only on the first load and not on a "next" load. I should confirm that isNext is reset correctly on refresh. A test should check two things: tapping refresh triggers a reload, and a second load attaches no extra scroll listener.